In AddAudioActivity$14, the Javadoc describing it as a Runnable acting on its enclosing AddAudioActivity sits loose inside the class body, just before run(), with a blank line after it. It should document the class itself, so readers and doc tools attach it to the right element.

Right now the comment "Runnable that acts on its enclosing AddAudioActivity instance" floats between the static helper that returns findMarker(...) or null and the @Override run() method. A blank line follows it. Because of its position, Javadoc would most likely attach it to run(). But its wording describes the class as a whole, not the method. The run() method already has its own inline comment about setting the outer activity's flag and pushing 255 to its widget.

The simplest fix is to move the block so it sits right above the class declaration, after the ViewMarker import, and delete the stray copy. I could instead reword it to fit run(), but the existing inline comment already covers that method, so moving the Javadoc keeps both accurate. Nothing about behaviour changes, so no test is needed. A companion layout cleanup elsewhere in the project probably needs a separate look.